The edit-email screen still resolves the language code for the verification-code request through the old `locale.LanguageCodes` helper. The other account screens now share a single language-code lookup. This screen should use that same lookup so that every verification-code request reports the app's language the same way.

This click listener builds the arguments for the verification-code request. Two of them, "3" and "86", are fixed. The third is the language code, which follows the app locale: `MultiLanguageUtils.getAppLocale(activity)` is passed to `locale.LanguageCodes.toLanguageCode`. The sibling listeners for editing email, editing phone and binding phone are moving to `app.language.LanguageCodes.getLanguageCode`. If this listener keeps the old helper, one screen could map a locale to a different code than the others.

The change is small. I swap the import to `app.language.LanguageCodes` and call `getLanguageCode` in place of `toLanguageCode`. I keep `MultiLanguageUtils.getAppLocale(activity)` as the locale source, because this file already depends on it. The sibling files read the locale from `AppContext.getCurrentLocale()` instead, and whether those two sources always agree still needs a look. `s2`, `s4` and the empty-input check stay as they are. A test should pin that a given app locale produces the same language-code string here as on the edit-phone screen. It should also check that the request still receives "3" and "86" unchanged.